The advanced search form is fragile in three ways. First, tapping the buttons that open the province pickers can crash the app when no view has focus. Second, the school-province check looks at the wrong field, so it can pass even though no school province is chosen. Third, entering a score that is not a number, such as ".", crashes the search instead of asking for the bounds again. The form should reject bad input with its usual toasts and never crash.

hideKeyboard calls getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing in the window holds focus, so the method throws. I will read the focus into a local variable and only call hideSoftInputFromWindow when it is non-null. With no focused view there is probably no keyboard to hide, so skipping the call loses nothing. The same unguarded call appears in ProfessionFragment, IntelligentFragment and MatriculateActivity, and they need the same guard.

The school-province check tests schoolProvinceIndex and then candidateProvince against the school placeholder text advanced_chs_school_ad_txt. The code already reads schoolProvince from schoolAreaButton just above, and the comparison clearly meant that value. I will compare schoolProvince instead, so an unchanged school button is refused with "请选择学校所在省份！". ProfessionFragment has the same mix-up: it reads the school button text, throws the result away, and compares candidateAreaText. It needs the same fix.

Double.parseDouble throws NumberFormatException on input like ".". I am considering tightening the input type or adding a regex check, but the simplest fix matches the existing flow. I will wrap both parses in a try/catch and show the existing "请输入分数上下限！" toast on failure. After that, the 1000 and difference-of-50 checks run on parsed values as before.

Tests should cover three things. With the current focus set to null, the picker buttons must still open their layouts. A max score of "." must give the bounds toast. An untouched school province must be refused.